On the new-building detail screen, two things go wrong. Tapping the favourite/collect button can crash the screen if the building detail has not finished loading yet. Also, tapping the ad banner opens the wrong destination: the picture shown is the first ad, but the tap leads to the route of the second one. When the ad data has only one entry, the tap crashes. The collect toggle should update its icon and label whenever the server reports success, and the banner tap should open the ad that is shown.

In showCollection, success is checked with code 1. The new is_like value is then written straight into detailModel.getData(), and the icon and label are chosen by reading that value back from the model. The comment even says detailModel is assumed to be loaded. If the collect response arrives before the detail has loaded, detailModel is null and the call throws. I'll build the is_like string from the bean, write it into the model only when detailModel is non-null, and pick the icon and text from that local string. The UI then follows the server response either way. The later toggle and auth-check reads still get the new value once the model exists. I'm not adding a null check on getData() itself. That probably deserves a look, but it isn't what is failing here.

In showAds, the image comes from pic_url index 0, but the click reads index 1 of android_url, is_tab and app_tab. That is off by one. It sends the user to the wrong ad, and it throws when those lists have a single entry. Switching all three to index 0 makes the route match the image. The guard only checks that pic_url is non-empty. The route lists are assumed to line up with it, and the comment should say that.

For tests, I'd pin down three things. A collection success with a null detailModel should update the text to 已收藏 or back without crashing. A success with a loaded model should update is_like in the model. A single-entry ad payload, when clicked, should open the android_url at index 0.